The community-tab tests repeat the whole setup in every test. That covers the mock server dispatcher, starting the server, pausing the choreographer, logging in user 7, launching StartActivity and then HomeActivity, switching to the community tab, idling the looper and finding the fragment. Only the feed JSON differs between tests. Adding another feed case means copying about fifteen lines, and a change to the launch sequence has to be made in every copy. Each test should state only the posts it feeds in and what it checks, and the behaviour under test should stay the same.

Right now both `theCommunityTabShowsTheFollowingFeed` and `aPostWithThreeImagesShowsThreeImages` build their own `Dispatcher`. It answers paths starting with `/api/v1/user/7/socialupdate` with a result array and everything else with an empty result. Each test then starts the server on port 80, pauses `ShadowChoreographer`, and stores 7 as `UserDetails.KEY_USER_ID`. It builds `StartActivity`, then builds `HomeActivity` from the next started activity, and sets the bottom navigation to item 1. It loops twenty times over sleeping and idling the main looper, and finally takes the single `HomeCommunityFragment`. The two copies differ only in the posts inside the `result` array.

I plan to pull that sequence into a private helper, `communityTab(posts: String)`, that returns the fragment. The parameter holds just the comma-joined post objects, and the helper wraps them in `{"result":[...]}`. The socialupdate branch and the empty-result fallback collapse into one expression. I don't want the helper to take the whole response body, because then every caller repeats the same envelope. I also don't want it to take a list of post models, because the tests are meant to state the exact JSON the server sends, and a raw string keeps the second test's image array readable. The other test files I'm tidying follow the same pattern. In the workout-detail test an `openDetail` helper returns the activity, and the planned-activity count query moves into `TrainingData`. So a small private helper with a KDoc line fits the style here.

The order of the setup steps has to stay exactly as it is. The dispatcher must be set before `startOn(80)`, the user id must be in prefs before `StartActivity` decides where to go, and the idle loop must run before looking up the fragment, or `single()` won't find it. The server shutdown in the teardown stays where it is, since the helper only starts the server. The first test still prints its texts and the recorded request paths after calling the helper, which is fine because `server` is a field. A post string that is empty gives `{"result":[]}`, which is still valid, so a future "empty feed" test could pass `""`. The three-image post needs care when split across the `+` concatenation: the trailing comma after `timestamp` must stay, and the closing brace belongs to the post only, not to the array.

Nothing outside this test class changes for it. The imports the helper uses, such as `Robolectric`, `ShadowChoreographer`, `VelratoAppBase`, `UserDetails`, `StartActivity` and `HomeActivity`, are still needed, only now from one place. I should check whether any import becomes unused, though probably none does.

The tests themselves are the check. The feed test should still find "Ran 5k today" among the compose texts. The image test should still find "Gym day" and count the `post_picture` content descriptions across the nodes. If either fails after the refactor, the wrapping JSON or the setup order is off, not the app code. Running both tests before and after should give the same results.